The shared base module changed how LiveData observation is set up, and its stored-flag getter is now nullable. The bookmark dialogs and read screens no longer compile against it. They should build again and keep refreshing when tags, bookmarks or login state change.

Right now `AddBookmarkDialogVM.onCreate` calls `newObserveNotNull(BookmarkBusConfig.getBusBookmarkAllTagListUpdate()) { refreshDataByHelper() }`, passing the bus LiveData as an argument. The helper is now called on the LiveData as its receiver, so I move each call to `getBusBookmarkAllTagListUpdate().newObserveNotNull { … }`. The callback body stays the same. The same rewrite applies in the filter and update-tag dialogs, `ReadBookmarkTabVM`, `ReadVM`, `ReadActivity` and the other observers. Some of these use `newObserve` rather than `newObserveNotNull`.

In `checkDotHide`, `isFirstAddNewTagSpData().getLastSpParameter()` probably returns `Boolean?` now, so it can't be used as a bare condition. I could force-unwrap it, but a missing value would then crash. Comparing `== true` treats null as "already cleared", which skips the background write. That is harmless. A test should check that the flag is cleared once and that later calls skip the write. It should also check that a tag-list update still rebuilds the rows exactly once.